The order-detail pay flow reaches into the activity through a set of static helper functions on OrderDetailActivity that only forward to its own members: context, order service, pay-password dialog and the Alipay call. The order list screen has a similar helper for its context. These wrappers add a layer that does nothing, hide which activity state the payment callback really uses, and make the Kotlin harder to follow. The payment callbacks should use the activity's members directly, the wrappers should go away, and payment behaviour must stay exactly as it is.

PayCallback currently holds the OrderDetailActivity and still calls OrderDetailActivity.getPayPswDialog(activity), getOrderService(activity), payWithAlipay(activity, ...) and getContext(activity). Each one is a @JvmStatic companion function whose body only returns or calls the matching member: getPayPswDialog returns activity.payPswDialog!!, getOrderService returns activity.orderService, getContext returns activity.mContext, and payWithAlipay forwards to activity.payWithAlipay. Nothing in them adds logic, so the indirection is the only problem. The callback already reads activity.payPswDialog, activity.orderDetail, activity.orderId and activity.loadHelper directly, which makes the mix inconsistent.

I am replacing each wrapper call with the member it forwarded to, not moving the logic into new helpers. The semantics carry over one to one. The non-null assertion that getPayPswDialog did internally becomes an explicit activity.payPswDialog!!. In the balance branch the dialog is created just before that point when it is null, so the assertion holds there, just as it did before. The Alipay branch keeps o.data?.data!! inside the existing try/catch. The "支付失败" toast now gets activity.mContext, the same value getContext returned. For this to compile from PayCallback, orderService, payPswDialog, mContext and payWithAlipay must be visible outside the activity. Since the wrappers could reach them from the companion, they are probably not private, but I still need to check payWithAlipay in particular.

Once PayCallback stops calling them, the companion object on OrderDetailActivity can go. OrderActionClick also calls getOrderService and getContext, so it moves to act.orderService and act.mContext at the same time. In the same cleanup, OrDerListActivity loses its getActivityContext companion. Its progressHelper field is renamed cancelDialog, because it actually holds the OrderCenterDialog used to confirm order closing. That means OrderListCallback has to follow the rename, and I also tidy the -1 in setSize to WindowManager.LayoutParams.MATCH_PARENT. The @JvmStatic annotations suggest Java callers may exist, so before deleting the companions I need to search the whole project, including Java sources, for any remaining uses.

Because this is meant to be behaviour-neutral, a test should pin down the existing flow. On the balance choice, the password dialog is created once and the same instance is shown again on later balance payments. close() only dismisses it. Password input still goes to unionPayResult with payType "balance". On the Alipay choice, unionPay is called with payType "alipay-app", and payWithAlipay receives the returned string when code is 200. When submission was not sent, the "支付失败" toast appears.